Every `drawRegion` call in the menu, list, reader and bitmap font code passes a bare `0` as the transform argument. Reading those calls, nobody can tell whether the 0 means "no transform" or is a mistake, and a future edit could easily slip another number in. The transform argument should state its meaning by name, consistently across the codebase, so readers and reviewers can see at a glance that images are drawn untransformed. Rendering must look exactly the same as it does today: same source regions, same positions, same anchors.

In `Menu`, three `drawRegion` calls pass `0` as the sixth argument, which is the transform. The first draws an item's row from the `mImage` sprite sheet. The second overlays the highlight row at `itemCount+1` when `j == currentItem`. The third copies the visible third of `bufferImage` to the screen, offset by `dragOffsetY`, and it appears once in the paint path and again in the drag handler. The same literal shows up in `List`, `Reader` and `BitmapFont.drawChar`. It is correct, because the "no transform" constant has the value 0. The problem is that it is anonymous. It also sits in the same call as the anchor argument, which is another `0`, so the two zeros look interchangeable.

I'm going to use the named constant `Sprite.TRANS_NONE`, which requires importing `javax.microedition.lcdui.game.Sprite` in each file that uses it. I considered a local constant in `Menu` or in a shared helper class. That would only add a second name for something MIDP already names, and it would make the game package's constant look optional. A wrapper method around `drawRegion` would hide the call shape that every call site already shares, so I'm not doing that either. I'm leaving the anchor `0` alone. It means top-left by the `Graphics` convention, and changing it is a separate question from this task.

Edge cases are thin because the constant is 0 and nothing about the rendering changes. In `Reader` there is one call where the transform and the destination coordinates are all literal zeros (`0, 0, 0, 0`), and that one needs care to replace the right position. Other files that call `drawRegion` probably need the same treatment, and I still need to search the project for them. No new test behaviour is needed. The most a check should confirm is that menu items, the highlight, drag scrolling and font glyphs render identically before and after, and that every call still compiles with the new import.